The JSON adapters for the server status response (the players, version and whole-status adapters) use opaque parameter names such as p_deserialize_1_ and p_serialize_3_, plus locals like object1 and s. Reading them means mapping each numbered name back to its role, which makes this code slow to review and easy to misread. Rename them to descriptive names in line with the same cleanup in nearby classes. Gson serialization and deserialization must behave exactly as before: same keys, same field handling, same exceptions on bad input.

Each adapter here is a raw-type JsonDeserializer and JsonSerializer. Its deserialize and serialize overrides cast and forward to a typed helper: readPlayers and writePlayers, readVersion and writeVersion, readStatus and writeStatus. StatusAdapter also has original$deserialize, which nothing in Gson deserialization calls. Every one of the overrides and read helpers names its parameters p_deserialize_1_, p_deserialize_2_, p_deserialize_3_ or the p_serialize_ equivalents. The numbered suffixes give no hint that the third is the context used to deserialize nested "description", "players" and "version" values. Where these names come from is unclear, but the cost is clear. In readStatus you have to count suffixes to see that p_deserialize_3_.deserialize(...) is the context call.

I'm choosing json, type and context for deserialization, and value, type and context for serialization. Those are the roles Gson's interfaces give these arguments, so the names read naturally next to the interface. I'm keeping the existing split between the thin raw-type overrides and the typed helpers. Moving to generic JsonDeserializer<Players> and similar would remove the casts, but it would also change which adapter types Gson sees. That is a behavioral question for its own change, not part of a rename.

The locals get the same treatment. In readPlayers, object1 becomes profileObject and s becomes id. In writePlayers, object1 becomes profileObject as well. Two collisions need checking. readPlayers already has a local called object for the outer players object, which is why I'm not reusing that name. The writer loop already has a UUID local named id, so that method must not gain a second id. The reader's new String id sits in a different method, so the two don't clash. No method here declares a local named type, value or context that would collide with the new parameter names, but I'll scan each method body to be sure, including the favicon handling and the parts of writeStatus I'm not touching.

None of the logic changes. The missing-or-non-array "sample" check stays the same. So does UUID.fromString on each entry's "id", and one malformed id still aborts the whole players object. A null profile id is still written as an empty string, and every key in the status object stays optional. The comments describing these behaviors stay as they are. The anonymous type parameter in each helper is still unused apart from being passed along.

The same cleanup is happening in related files. PingPacket and PongPacket move to buffer and handler, PingHandler to packet, and ResourceLocation to namespace, path, parts and object. None of these are signature changes, since Java parameter names aren't part of a method's contract. Still, I'll check whether anything reads these names by reflection, or whether docs refer to p_deserialize_1_ style names. Probably nothing does.

Because this is meant to be behavior-neutral, a test should pin down the round trip. Take a ServerStatus with a description, players with a sample of two profiles (one of them with a null id), a version and a favicon. Serialize it with the Gson instance that registers these adapters, deserialize it back, and compare the fields. Also assert the exact JSON: "max", "online", "sample" with "id" and "name", and "name" and "protocol" under version. Separate cases should confirm that a players object without "sample" leaves the sample null, and that a malformed sample id still fails parsing. If these pass before and after the rename, the cleanup is confirmed safe.